Key presses, the back key included, never reach the Unity game in UnityPlayerActivity. Back is handled by the default activity behaviour instead of by the game. Every key event, down and up, should go to the game so that it can decide what each key does, back included.

UnityPlayerActivity creates mUnityPlayer and passes it the resume lifecycle call in onResume. It does not override key handling, so key events follow the plain Activity path, and back probably just finishes the activity. The game's own back handling, such as closing a dialog or asking before quitting, therefore never runs. The comment I'm adding says it directly: keys go to the Unity player and the game handles them, back as well.

The fix is to override both onKeyDown and onKeyUp and return whatever mUnityPlayer.injectEvent(event) returns. I handle both directions because a game that sees only the down half would miss releases. I pass the player's result straight back and do not force true, so a key the player does not consume can still be treated as unhandled. This needs an import of KeyEvent. A test should press back on this activity, check that the game receives the down and the up, and check that the activity does not simply close.